Two tests in LoginTest sign in through the password page the same way, with six identical steps. Each opens sign-in from the Me tab, switches to the password page, ticks the agreement, types a phone number and password, and taps OK. The kick-out test and the password cooling-off test each carry their own copy. If the sign-in flow changes, for example a renamed view or an extra step, both copies have to be found and fixed together, and one is easy to miss. The flow should be written once so each test reads as its scenario, not as UI plumbing.

Both aSignInOnAnotherDeviceEndsThisSessionWithTheKickOut and the cooling-off test follow the same steps. They call signInFromTheMeTab(1), tap the toolbar edit view to reach the password page, and tap login_check to accept the agreement. They then set login_pwd_phone and login_pwd_edit, and tap login_btn_ok. The only differences are the phone and password strings. The cooling-off test keeps the LoginActivity to assert it is not finishing. The kick-out test discards it and waits for the signed-in name. The repeated block hides the point of each test, and any change to the password UI has to be made twice.

I'll pull the steps into a private helper next to signInFromTheMeTab, taking phone and password and returning the LoginActivity. Returning the activity lets the cooling-off test keep its isFinishing assertion, and the kick-out test can ignore the return value. I considered passing a flag for whether to tick the agreement, but no current caller leaves it unticked. Adding options before anyone needs them would make the helper vaguer. A test that signs in without the agreement can still build the flow by hand. The helper stops at the OK tap and does not wait for any outcome. The outcomes differ, a signed-in user in one test and a CancellationTwoDialog in the other, so each test keeps its own await.

The order of the steps has to stay exactly as it is. Each click goes through tap, which idles the main looper for a second so the app's double-click guard doesn't drop it. Setting the text with no tap in between keeps the same timing as before. Both tests still prepare their server user and hashed password before calling the helper, so their setup stays as it is. No production code changes. The check is simply that both tests still pass: the kick-out test reaches awaitSignedInAs("换机用户"), and the cooling-off test still shows the dialog with the login not finishing and no user signed in.